The registration response handler still treats the dialog it holds as the old email screen (mode 0) or the old register-options screen (every other mode), and it hides a progress view that the options screen's binding no longer has. The rest of the registration flow, including the observer and the pickers, now works with the fitness-preference and food-preference dialogs. This handler should do the same, so that a registration response or a started call reaches the right dialog and hides the right view rather than failing on a cast or on a missing binding field.

Today the handler switches on its mode. Mode 0 casts the held AppCompatDialog to EmailFragment. If a RegistrationModelClass comes back, it puts the model into registrationLiveData and sets either showRecomProgramme or proceedAfterEmail to TRUE, depending on whether redirectType equals "show_recom_programme", ignoring case. It then hides footerContainer. Every other mode casts to RegisterOptionsFragment, publishes the model, sets proceedAfterOptions to TRUE and hides binding.progressLayout. onStarted makes the same casts and hides the same views.

The surrounding code has moved on. RegistrationObserver binds register options through FoodPreferenceDialog, and MonthSelectListener is hosted by FitnessPreferenceDialog. OptionSelectListener drives FoodPreferenceDialog's binding through llTerms. The dialogs handed to this handler are therefore probably these types now, and the old casts would throw or no longer compile. The options binding also has no progressLayout; llTerms is the view the options list already hides.

I want to keep this as narrow as the other files kept it. I will replace the cast targets with FitnessPreferenceDialog for mode 0 and FoodPreferenceDialog for every other mode, and point the hide in the non-zero mode at llTerms. I will leave the local names emailFragment and registerOptionsFragment alone, as RegistrationObserver does. Renaming them would make the change look bigger than it is and would hide the one change that matters. footerContainer stays as it is, since MonthSelectListener shows the fitness dialog's binding still follows the same layout shape. The class comment needs to name the new types.

The edge cases stay the same. A null model skips the publishing and only hides the view. The non-zero mode still dismisses before publishing, and its comment stays true. A test should cover three things. First, mode 0 with a FitnessPreferenceDialog and a non-null model sets registrationLiveData, picks showRecomProgramme for "show_recom_programme" in any letter case and proceedAfterEmail otherwise, and hides footerContainer. Second, a non-zero mode with a FoodPreferenceDialog sets proceedAfterOptions and hides llTerms. Third, onStarted hides the same views without a ClassCastException.